Weekly ride insights misplace week boundaries around daylight-saving changes. After the spring-forward in a zone like Europe/Athens, a week should start at local Monday midnight, even though the week before has only 167 hours. Otherwise rides near the boundary land in the wrong week.

The monthly summary in Insights already respects the zone: the test shows a 23:30 UTC ride on 29 February counting as March in Athens. The weekly bucketing probably derives earlier week starts by stepping back a fixed seven days of milliseconds from the current week's start. That works until a week contains a DST transition. Athens springs forward on 29 March 2026, so the week of 23 March has 167 hours. A fixed-length step puts that week's start an hour off, an hour before local midnight, so rides in that hour go to the wrong bucket.

I want each bucket start computed in local dates: find the Monday of the current week in the given zone, subtract whole weeks as dates, then take the start of day in the zone before converting to epoch millis. The test should ask for two buckets from 1 April 2026 09:00Z in Athens. It should expect starts at 2026-03-22T22:00Z, before the change at UTC+2, and 2026-03-29T21:00Z, after it at UTC+3. Passing no trips keeps the test about the boundaries only.